The gift panel's refresh handlers subscribe to EventBus types named Placeholder and Stub, which say nothing about what they signal. Give the gift-activity-changed and wallet-updated events names that say what happened, and keep publishers and subscribers agreeing on the same types.

Right now CommonGiftPanelView has two handlers. onGiftActivityEvent takes a Placeholder and calls refreshActivityEntrance. onUpdateWalletEvent takes a Stub and rewrites mGiftPanelGoldNum from WalletManager's coin balance. Neither name says what it carries. Because EventBus dispatches on the parameter's class, the class itself is the contract, and a vague class name also invites an unrelated post of the same type to trigger these refreshes. I'm adding two empty classes in com.pp.common.events, GiftActivityEvent and UpdateWalletEvent. Each gets a doc comment saying which change it signals. I'm not putting a payload on either: subscribers already read the current state from GiftActivityHolder and WalletManager.

The rename has to be complete. WalletManager's sync post and HomePageViewModel's two posts in GiftActivityBannerCallback need the new types. So do HomePageFragment's subscriber and any other place that uses Placeholder or Stub. If a single post is missed, that subscriber stops firing with no error. A test should post each new event and confirm that the panel updates the gold count and refreshes the activity entrance.